When a user searches in a collection's sub-list and then taps a row, the opened item should be the row actually on screen. The search should also not shrink the collection's cached related items. Right now, filtering the list corrupts that cached collection data.

In SubNotificationListActivity the adapter is built once, straight from items2, and later results refill that same instance so its listeners and filter stay attached. items2 is also the cached relatedItems of the parent notification. The adapter's filter replaces the rows of whatever list it holds. Because that list is items2 itself, a search rewrites the parent's relatedItems in place. The parent passed along on a tap then carries only the filtered subset, and later refills or reopenings probably see the damaged list too.

I'll give the adapter its own copy, new ArrayList<Notification>(items2), when I create it. I'll also extend the comment to say why. I'm not changing the filter itself, because it probably depends on owning the list it holds. I still need to check whether Refill copies items2 or keeps a reference. The test types "roof" into list_search_field and expects two rows. It taps row 1 and checks that the opened notification is "Roof Care Checklist" and that the parent extra still has all seven relatedItems.